Several room activities spell their chat message list field as "mesageListView". The typo makes the field hard to search for and looks sloppy to anyone reading the code. It should be spelled correctly and used the same way in every activity that shows the message list.

In LiveAudioAudienceRoomActivity, the ListView that shows room chat messages is a private field named mesageListView. It is bound to R.id.list_view with findViewById and then given mAdapter with setAdapter. The same misspelled name appears in the other room activities that are changing alongside this one, including LiveAnchorRoomActivity, PlayRoomActivity, the Video and Audio join and create activities, and LiveAudioRoomActivity. So the fix should not stop at one class. If only some classes change, the spelling becomes inconsistent and the name stays hard to find.

This is a pure rename to messageListView. In this file it touches the declaration, the findViewById assignment and the setAdapter call. Behavior does not change. Since the field is private, nothing outside each class can reference it, so the rename stays local. I still want a project-wide search for "mesage" to catch any leftover use. There is nothing new to test. A clean compile, and the message list still showing chat entries in each room screen, is enough.